The attendance-message interface that StudentRecordApi implements has method names that misdescribe what the calls do. It reads like generic class-information CRUD (fetch, delete, update class info; fetch a calendar page; query student requests). In fact every method is a read against a specific attendance endpoint: a student's home records, their school records, the class diagram, the abnormal-students list, today's statistics and a month's statistics. A reader can't tell which endpoint a presenter call hits, and names like "delete" and "update" suggest side effects that never happen. Each operation should carry a name that matches what it fetches, and the interface documentation should describe its actual purpose.

Right now StudentRecordApi implements ClassInfoApi and wraps six request helpers in Observable.create. The names don't line up with the endpoints. queryStudentRecords calls requestHomeRecords. queryStudentRequests calls requestSchoolRecords. fetchClassInfo goes to studentDiagramApp, deleteClassInfo to studentNoNormal, and updateClassInfo to studentTodayApp. fetchCalendarPage calls requestMonthStatistics. The first Javadoc even admits it: "these interface names differ from the endpoint names below." The interface's Chinese header calls it a class information interface, which hides that it serves student attendance messages.

The bodies are fine. The problem is only naming, so I'll rename and leave behaviour alone. The new names are queryHomeRecords, querySchoolRecords, fetchStudentDiagram, fetchAbnormalStudents, fetchTodayStatistics and fetchMonthStatistics. Each one matches the helper it delegates to and the endpoint its Javadoc cites. I could keep the old names and just add better comments, but that leaves "delete" and "update" on pure reads. That misleads callers more than a rename costs. Renaming the private request helpers instead would be backwards, because they are already the accurate part.

Several other things have to change along with this. ClassInfoApi's declarations need the matching names. I'll also rename the parameter updateInfo to information. The monthly method's Javadoc should say it pages through the month of the given Calendar, not "class information". The header should describe home and school records plus class attendance statistics. DeviceAttendanceMessagePresenter calls all six through attendanceMessageSource, so those call sites move too, and its requestRecordAttendance comment should mention the month of day. Any other implementers of ClassInfoApi, such as mocks or fakes, probably exist and need the same renames. I still need to search the project for them. Each implementation carries @Override, so the compiler will flag any that are missed.

Behaviour is unchanged, so a test should check the mapping. With a stubbed transport, each renamed method should reach its intended endpoint: queryHomeRecords to getStudentHomeRecords, querySchoolRecords to getStudentSchoolRecords, and so on. It should also check that fetchMonthStatistics still passes page, class and Calendar through to requestMonthStatistics.